The tournament screen's join button shows only the bare fee, for example "50.0", with no words saying what tapping it does. The button should read "Join at ₹<fee>" so users know it joins the tournament and what it costs. Two other parts of the screen also lack their headers. The rules card needs a "Rules" heading above its list, and the current-value info dialog needs a centred, bold "Current value" title above the value and its change. The tournament tests that look for the join button by its text have to match the new label.

Right now TournamentContent draws the join button with only "${tournamentResponse.metaData.participationFees}" as its text, so for tournament 101 it reads "50.0". I'm wrapping that in the _join_at string resource so the label becomes "Join at ₹50.0", with white normal-weight 16sp text. While I'm in this file I'm also giving RulesCard a header item with R.string.rules ahead of the rules list. In CurrentValueInfoDialog I'm moving the title and subtitle into the dialog's text slot and putting a centred bold _current_value heading in the title slot. These are additions to the rendered UI, so logic and callers should stay as they are.

The tests in TournamentTest find the button with FanRun.clickable(screen, "50.0") and click it with FanRun.click(screen, "50.0"). Once the label changes, those lookups no longer match the bare fee string. My guess is they match on the full text, not a substring, so the join flow would break. I'm adding one private `join` value set to "Join at ₹50.0" and using it everywhere the fee string was used. That covers the successful-join test, which waits for the button, clicks it, and later checks the button is gone after the second events fetch. It also covers the too-little-balance test. One constant keeps the expected label in a single place, and its comment ties it to the button's label.

The check that matters is that the paid flow still works. The test waits for the button, confirms with OK, sees POST tournament/join, and then sees the button disappear once GET tournament/101/events has been called at least twice. The low-balance test still has to reach the fail dialog. The ₹ sign and the way the fee is formatted as a Double have to match the resource output exactly, so I still need to check _join_at's format against the literal.